When a file is mixed into the mic stream, the mixer sometimes finds no decoded PCM ready for a mic buffer and leaves that buffer unmixed. Some of the file's audio is then lost, and the mix can end before every part of the file has gone out. The file's PCM should reach the mixer early enough that a slightly late delivery still makes it in time. All of the file should be heard before the mix-end callback fires.

Today MediaAudioDecoder paces its output to real time. Each chunk is handed to OnPcmAvailableListener once the audio before it has had its playing time: dueNanos is startNanos plus playedBytes scaled by bytesPerSecond. The consumer therefore gets each chunk only just as it is needed. A small delay from decoding, scheduling or sleep overshoot means the mic buffer has already been taken without it, and that buffer goes out with no file audio in it. I will keep the real-time pacing but move the schedule earlier by a fixed lead. dueNanos then becomes startNanos minus a LEAD_NANOS of 100 ms plus the played-time term. This builds a steady margin in the stream rather than letting the decoder run ahead without limit, so pause, stop and the queue size stay bounded. The class comment and the comment at the pacing step need to say this.

The lead also means onPcmEnd now arrives before the audio has actually played. AudioMixer can no longer call stop() right away. It should pad the last mic buffer with 10 ms of silence, then wait until the stream holds less than one mic buffer, giving up after a bounded time, and only then stop. That needs a size() on AudioBufferStream. A test should mix a short file with a repeat count and check that every buffer of the file is heard before onMixEnd fires.